The member personal profile interceptor throws a NullPointerException whenever the entitlements adapter returns no personal profile for a member, or the cache has no entry for the member. Callers should get a normal result instead of an exception, and a null profile should never be written to the cache, so that one missing lookup does not break later calls or leave a bad entry behind.

In the first branch, the interceptor fetches the personal profile through entitlementsProfileAdapter.getPersonalProfileOfMember(memberId, extra) and always calls cacheService.put with the result. The loop over child profiles then dereferences returnEntitlementProfile without checking it. If the adapter returns null, we cache a null value, which may or may not be allowed depending on the cache service. We then crash on getChildProfiles(). In the later branch, the code reads the cached personal profile with cacheService.get(cacheId, memberId) and adds the newly fetched channel profile to its child list, again with no null check. A cache miss there, probably from eviction or a failed earlier fetch, causes the same NullPointerException.

I want the smallest guard at each point. I put only non-null profiles into the cache and add a null check to the condition that leads into the child-profile loop. I wrap the whole block that reads, updates and re-puts the child list in an if on the cached profile. Then a missing cached profile means we simply don't append the channel profile. I'm not going to build a fresh parent profile in that case, because I don't know which fields it needs. A test should cover three cases: the adapter returns null, with no exception and no put; a cache miss in the append branch, with no exception and no put; and the normal path, which should still add the child and re-cache.